The dynamic configuration endpoints no longer compile against the Elasticsearch version we are moving to. The reindex module's by-scroll response type that the endpoint's REST listener is declared against has been renamed upstream to a paginated-search response. The plugin has to build again on the new version, and the dynamic-index endpoints must keep answering as they do now: the same JSON body, and the same HTTP status chosen from timeouts and bulk or search failures.

DynamicConfigurationEndpointHandler has an inner listener, BulkIndexByScrollResponseContentListener, that extends RestBuilderListener typed on BulkByScrollResponse. Its buildResponse opens the surrounding object, because the by-scroll response writes only fields. getStatus then returns the highest status: OK by default, REQUEST_TIMEOUT when the request timed out, or the worst of the bulk and search failures. The file already imports PaginatedSearchFailure from org.elasticsearch.index.reindex. The response class in that package is now BulkByPaginatedSearchResponse, so the old import no longer resolves.

The fix is a type swap: change the import, the generic parameter on the listener, and the parameter types of buildResponse and getStatus. The calls in those bodies (timed-out flag, bulk failures, search failures, writing fields) probably keep the same names on the renamed class, but I still need to check each accessor against the new API before assuming that. I am keeping the listener's own name even though it still says "Scroll". Renaming it would ripple into the callers that build it and is not needed for the upgrade. Whatever hands these listeners to delete-by-query or update-by-query needs a look, since those action types probably changed their response generic the same way.

A test should pin down the status mapping the javadoc promises. A timeout alone gives 408. Adding a bulk failure of 409 gives 409. Adding a search failure of 500 gives 500. No timeout and no failures gives 200. It should also check that the body is a single well-formed object.